When a NOT IN subquery's IS NOT NULL check on the selected column sits inside a parenthesised group with other conditions, the IN-to-EXISTS rewrite drops the whole group, losing conditions such as dname = 'X'. Only the IS NOT NULL itself should give way to the correlation, so the rewritten query keeps the same meaning.

In InToExistsSQLrewrite, getIsNotNullFragment searches nested condition bodies depth first. When a nested search finds a match, it returns the enclosing body cb, not the nested IS NOT NULL body it found, and the javadoc describes exactly that. The caller then treats the whole parenthesised group as the fragment to swap for the correlation. For a subquery like WHERE (deptno IS NOT NULL AND dname = 'X'), the sibling dname = 'X' condition disappears from the EXISTS subquery. That changes which rows match, so it is a correctness problem, not a style issue.

The fix is to return nullCondition, the fragment the recursion found, and to update the javadoc to match. I keep the keyword check as it is: it only looks for IS, NOT and NULL somewhere in the body, not their order. The test should pin the oracle rewrite of that grouped query to NOT EXISTS (… WHERE (emp.deptno = alias1.deptno AND alias1.dname = 'X')) AND emp.deptno IS NOT NULL. In that output the parentheses and the dname condition stay, and the correlation takes the IS NOT NULL's place.